When the push socket hits an IO error, the runner tells listeners it disconnected (code 12, "IO Exception.") but still carries stale connection state, and its reading thread goes on afterwards. A listener that reconnects at once then clashes with the old thread. Listeners should be able to reconnect cleanly from the disconnect callback.

In the IO Exception case the runner logs, records an IM connection log with code "101", calls halt(), notifies listeners through notifyDisconnected() if connectionListener is set, and then hits break. That break only leaves the switch, so the thread probably falls back into its read loop. The runner's state also still describes the dead connection when the listener is told. A listener that reconnects inside the callback may start a new thread that overlaps with the old one and finds stale state. I'll call resetState() right after halt() so the state is clean before any listener runs. I'll also return instead of break so the old thread ends for good.

The order matters. The reset has to come before notifyDisconnected(), not after it. Otherwise it could wipe state that a reconnect just set up. Even with return, the new thread may already be running while the old one unwinds, which the comment should say. I still need to check that nothing after the switch or loop had to run on this path, such as cleanup or a finally block. I should also check whether resetState() is safe to run right after halt(). A test should raise an IO error while a listener reconnects from its callback. It should show the code is 12, the state is reset before the callback runs, and the old thread reads nothing more.